The bedtimes screen still gets its edit-button accessibility description and its close-button label from the old dictionary lookup. The rest of the app has moved to the localization controller. This screen should pull those texts the same way, so they come from one source and stay consistent.

In BedTimesActivityV20, three strings are still read with dictionaryManager()[key]. Two are the edit icon's contentDescription: one is set in setupButtons, and the other is reapplied every time visibility changes. The third is the close text in the toolbar menu. The keys are "edit_button_accessibilityDescription" and "familyBedtime_editBedtimesMode_closeButton". Other screens are being moved off the older helpers onto newer access, so this activity is left on a lookup path that is being phased out. I'll switch each call to localizationController.getText with the same key. That keeps the behaviour the same while changing where the text comes from.

I leave the keys unchanged, and I keep the description being set again on visibility changes, as the comment there asks. It's probably worth checking that localizationController is reachable from the BedTimesActivity base class, and that getText acts like the dictionary when a key is missing. A test should check that the edit icon's contentDescription and the close text match the localized values, both after setup and after the visibility changes.